The My History screen no longer builds. Its fragment calls the snackbar and the OneSignal SDK through short, unclear method names. It imports AppInfoKey from the wrong package. It points at a toolbar layout and binding properties that don't match what the project now generates, and it passes a named argument the called builder doesn't take. I want the fragment to compile against the real library APIs and the project's current bindings, with no change to what the user sees: the snackbar, page-seen tag, list refresh state, toolbar and add-historical-check-in flow should all behave as before.

Right now MyHistoryFragment reuses one snackbar by calling snackbar!!.E() and snackbar?.R(). It tags the page with OneSignal.A(key, AppInfoKey.MYHISTORY.view). It assigns binding.item and toolbarBinding.viewState as properties and inflates R.layout.history_toolbar. None of these names are what the Material snackbar or the OneSignal SDK expose, so the cause is plain: the file is written against names that aren't there. The fix is to call the real ones. The check becomes isShown and the call becomes show(), keeping the "only show if not already shown" guard. The tag goes through OneSignal.sendTag with the same key and value. AppInfoKey comes from the appinfo package, which the check-in details fragment is being moved to as well.

For the bindings, I'll call the generated setters directly. The list binding's variable is probably named refreshItem, so that becomes setRefreshItem(viewState), and the toolbar uses setViewState. I still need to confirm the layout XML declares those variable names. The toolbar is inflated from R.layout.my_history_toolbar, which should generate HistoryToolbarBinding. That needs a check too, since a mismatch only fails when the generic inflateBinding call runs, not at compile time.

The riskiest part is the builder call for the add-historical-check-in URL. useLegacyPreAuth = false becomes tierLimiterEnabled = false. I'll keep the value false and look at that function's signature to confirm the parameter really carries that meaning, not just a matching name. Sibling files such as CheckInAdapter and PhotoAdapter are getting the same cleanup, so they need to move together. A test should check three things: the snackbar is shown once and not re-shown while visible, sendTag gets the history key and view value, and the refresh indicator is cleared only when isLoading is false.